Preference values should always be read from and written to the preference file of the application that is currently running. Values from an earlier application instance must not show up, for example when tests start a fresh application for every case. Consent, licence state and ads tests depend on starting from clean, predictable preferences.

Today PreferenceStore wraps SPUtils.getInstance(name) and writes through prefs.put. That helper probably keeps its instances in a process-wide cache keyed by name, bound to whatever application existed when the name was first used. When a new application replaces the old one, as Robolectric does between tests, a store can keep pointing at the earlier context. The consent manager being added alongside avoids the same trap by making a new instance per application context. Rather than working around the cache, I will ask Utils.getApp() for getSharedPreferences(name, Context.MODE_PRIVATE) on every getInstance call, so each store follows the current app.

The writers become edit().putX(...).apply(). That writes to disk asynchronously, but the value is visible to readers straight away. The getters are probably already shaped like SharedPreferences' getBoolean and getInt with defaults, but they still need a look so they compile against the new field type. A test should write a value, read it back, and confirm that a freshly created application sees only the defaults.